Several screens decide whether an order is a door-delivery order by comparing the order type to a bare literal 1. The meaning is easy to misread, and the screens could drift apart. The door and in-shop order types should have one shared, named definition that every screen uses.

In the after-service detail screen, `tvShopType` gets `R.string.goods_door` when `getOrderType() == 1` and `R.string.goods_shop` for any other value. Only the comment explains what the 1 means. The same literal drives the after-service apply screen, the delivery branch in shop order detail, and the address checks in order submission. In the submission screen it is especially confusing: a cart tag of 1 maps to order type 0 and anything else to order type 1, so two different "1"s sit side by side. I'll express the order types as named values in `ApiConst`, which fits better than `IdentifierConst`. That class appears to hold screen request codes like `SELECT_SHOP_COUPON`, while these are values exchanged with the server. I need to check whether `ApiConst` already defines door and arrive tags, and give them 1 and 0 if not. The cart tag literal keeps its raw form, because it belongs to a different value space.

This should change no behavior, provided the door constant equals 1. Unknown types must still fall through to the shop label. Every screen has to switch over together, including the submission flow that gates address selection and car fare visibility on the door type. A test should pin down three cases: type 1 shows the door label, type 0 shows the shop label, and any other value shows the shop label.